The canvas class KépVászon has fragile cleanup on its rendering and image-export paths. If drawing the offscreen image fails, the cleanup step can throw. If writing an image file fails, the output stream and the image writer are left open. If an image has no color model, the alpha check crashes. Exports and repaints should release their resources and not fail on these conditions.

In the paint path, the offscreen Graphics2D g2 is disposed right after a try block that swallows OutOfMemoryError. If g2 was never obtained, for example because creating the offscreen image ran out of memory, the dispose call throws a NullPointerException. That exception replaces the quietly ignored error. Guarding with a null check keeps the existing "skip on OOM" behaviour. It still needs a look whether drawImage on a null kep is also reachable in that case. In both export methods, writer.write runs before output.close. An IOException from write skips the close, leaks the stream, and never disposes the ImageWriter at all. I wrap write in try/finally that closes output and disposes writer. This keeps the existing outer catch of IOException instead of restructuring into try-with-resources, which ImageWriter does not support anyway.

The hasAlpha helper calls cm.hasAlpha() unconditionally. The PixelGrabber can return a null color model, and then the call throws. With a null check the method falls back to false. A test should confirm three things. A write failure still closes the output file. An image whose grabbed color model is null yields false. The two export methods still produce the same files on success.